When a shared URI is copied into a folder, the input stream from the content resolver is never closed, and if a read or write fails partway, the output file stream stays open too. Both streams should always be released, even when the copy throws.

In the makeFolder branch of UriDownloadTask, the code opens a FileOutputStream on the target path, loops reading from in into a 1024-byte buffer, then flushes and closes out. It never closes in here, unlike the else branch, which calls in.close(). Any IOException thrown by read or write skips the flush and close, so the file descriptor leaks, and the content provider's stream leaks every time.

I'll wrap both streams in a try-with-resources. I'll give in a local alias, source, so the input stream is closed along with out. This avoids adding a finally block with nested null checks and its own try/catch around each close. The explicit flush and close inside the block can stay. Closing twice is harmless for these streams. The return of path and the else branch stay as they are.

A test should check that after a normal copy the input stream has been closed. It should also check that when read or write throws, both streams are still closed and the exception still reaches the existing handler.